In the exam screens, the list of questions and answers passed from one screen to the next often never arrives. A screen stores it in one shared field and the next screen reads a different one. Taps on a result or on a wrong-answer grid cell then open empty screens. Each flow should read the list that the previous screen handed over.

The hand-off between screens goes through static fields on HctApplication, but the names do not match. This results screen reads and clears `HctApplication.d`, then writes `d` before opening TerminalShowSituationListActivity, and that screen reads `examSubs`. TerminalWroExamGridAdapter writes `terminalWroExamSubEntities`, while TerminalWroExamDetailActivity reads `pendingExamSubs`. WroExamGridAdapter writes `wroExamSubEntities`, while WroExamDetailActivity and ShowSituationListActivity use `sharedSubs`. So a writer and its reader often disagree, and the reader gets null. Here that means the early return, so the views keep their layout values. Renaming one pair at a time would leave the same trap for the next edit.

I'll merge them into two fields. `examSubsSecondary` serves the terminal exam flow: countdown, not-yet, results, situation list and wrong-answer detail. `examSubsPrimary` serves the other flow: the wrong-exam grid, its detail and its situation list. Every writer and reader then uses the same name. The old field declarations on HctApplication still need a look, to remove them. Each reader still nulls the field after reading a non-empty list, so the list is used once. The results screen keeps its own `examSubs` copy so it can hand the list on again. The dialog builder calls in the touched files also get readable names. A test should go from the countdown screen through submit, results and the situation list, and check that each screen gets a non-null list and that the field is null afterwards.